The info screen's code carries some leftover clutter that lint and the IDE flag. A local `version` string is set twice before it is used. The result of starting a purchase is stored in a misspelled local whose response code is read into another variable and never used. One height calculation has a redundant pair of parentheses. I'd like these warnings gone so real issues stand out, with no change to what the screen shows or does.

In `InfoActivity`, the version label code declares `version` from `pInfo.versionName`. Inside the null check it assigns the same value again, then passes it to `setText`. The local adds nothing, so I can pass `pInfo.versionName` directly inside the non-null branch. The VISIBLE/GONE handling stays exactly as it is. In the purchase path, `launchBillingFlow` returns a `BillingResult` that goes into `billing_responce`. The code then reads `getResponseCode()` into `responseCode`, and nothing reads that. I could start acting on the code, but that would change behaviour, and the purchase outcome probably arrives through the `PurchasesUpdatedListener` callback the class implements anyway. So I'll call `launchBillingFlow` as a statement and drop both locals. Whether the launch result should be checked is a separate question for later. `availableHeight` has parentheses around `getDimensionPixelSize(R.dimen.normalPadding)`. Subtraction is left-associative, so removing them leaves the value unchanged.

The same kind of tidy-up is going into other classes at the same time. That covers `== true` and `== false` comparisons, temporaries that are returned straight away, an unused `height` in `ProportionalImageView`, and the literal 0 response code in `StartActivity`. It makes sense to do this file in the same style. Nothing here changes output, so there is little new to test. A quick check should confirm three things: the version label still shows the version name when one exists, the purchase dialog still opens, and the native-versus-banner choice still follows the `ad_native_height` threshold.